The identity verification screen shows the wrong state. While the auth status is being requested it shows the error view. After the status loads it shows the loading spinner, and when the request fails it shows normal content. The screen should show loading while the request runs, content on success and an error on failure, so users can tell what is happening.

In IdentityAuthPresenter, loadAuthStatus calls view.showError before it fires identityAuthRepo.getAuthStatus. The success path builds authList, calls setAuthList and then view.showLoading. onAuthStatusError calls view.showContent. Each state call is shifted one step along the cycle, so the three calls just need to be put back in place: showLoading when the request starts, showContent after setAuthList, and showError in onAuthStatusError. The same misordering shows up in the self-media auth, industry and "my" presenters, and the common-problem presenter calls showContent when loading starts and showLoading after success, so I'll fix those in the same pass. It is probably one copy-pasted pattern and not a problem in the view's state methods.

Edge case: the error path sets no list, so any rows already on screen stay put under the error state. I'm keeping that. A test with a mocked view and repo should check that loading is called first, then content after the list on success, and error (with no setAuthList) on failure.